Safe Mounts always cuts damage to mounted mobs by a fixed 50%, and players cannot tune it. Server owners want the reduction to be configurable through the feature's "reduction" setting, given as a percentage, so that 75 lets a riding mob take only a quarter of the damage. The default behaviour of halving damage should stay as it is. Players and unmounted mobs are unaffected.

Today the hurtServer hook returns the amount unchanged for players. For any other living entity where method_5765 is true, which in practice means it is riding something, it returns amount * 0.5f. The halving is hardcoded, so the feature cannot be tuned. I want to read the "reduction" setting from the safe_mounts feature through FeatureRegistry and scale the damage by (1 - reduction / 100f). If the registry returns no feature, I fall back to 50, which keeps the current result. I read the setting inside the riding branch, so players and unmounted mobs never trigger the lookup. I also update the Javadoc and the inline comment so they describe the configurable percentage.

The getSettingValue result is cast straight to Integer. That assumes the setting is declared as an integer with a default. I still need to check how the feature defines "reduction" and what range it allows, because values above 100 would flip damage negative. The existing test should enable the feature and set reduction to 75. With the mob's health at 20, a mounted creeper hit for 8 should end at 18, while the walker and the player both end at 12.